Recipe names that contain characters like "&", "#" or "+" produce broken YouTube search and Unsplash image links. Only spaces are turned into "+", so a name such as "Fish & chips" gets cut off at the "&". Both links should carry the whole name as one query value.

Today `generateRecipeVideo` builds its YouTube query, including the fallback in the catch branch, by replacing spaces with "+". `searchImageFromUnsplash` does the same, and its comment even admits that other characters go in unencoded. So "&" in a name starts a new parameter, "#" starts a fragment, and a literal "+" reads as a space. Patching more characters with further `replace` calls would be fragile. Form-encoding the name with `URLEncoder.encode(recipeName, "UTF-8")` fits better, because it still turns spaces into "+", which keeps the existing URL shape. The hard-coded "+рецепт+видео" suffix stays appended unencoded, as it is now.

One side effect: non-Latin names such as Cyrillic now come out percent-encoded. That is valid, but the current test expectation built on "Куриный суп" would no longer hold as written. I'll switch the test to "Fish & chips", with a fitting ingredient, category and cuisine. It should pin "%26" in both the YouTube URL and the image URL returned by `generateFullRecipeWithAI`, with spaces still as "+".